Several screens animate view changes through calls like `l.a(view)` from an import named `com.d.l`. The name says nothing about what the call does. The archive chat screen's unhide-chat bar should use the readable transition library API directly, matching the other screens, so the code is understandable and maintainable.

Right now `setDeleteButtonVisibility` in `ArchiveChatActivity` calls `l.a(ll_unhide_chat)` and then flips `ll_unhide_chat` between `VISIBLE` and `GONE`. It is unclear what `l.a` is from its name alone. The pattern of calling it just before a visibility change points to the Transitions Everywhere `TransitionManager.beginDelayedTransition`. The same class is used in other files, and `com.d.g` is used as a `Recolor` transition in the compose screen. The fix is to import `com.transitionseverywhere.TransitionManager` and call `beginDelayedTransition` on the same container. That keeps the animated fade and resize of the unhide bar while making the intent obvious. I'm not touching the visibility logic.

The same swap is needed everywhere `com.d.l` appears: the chat, chat list, filter, sticker and send view holders, and the compose screen's recolor. Any leftover `com.d` import will fail to compile once the dependency is referenced by its proper package. So the build itself is the main check, and it needs the library declared in the Gradle dependencies. That declaration still needs a look. A quick manual test should confirm that the unhide bar still animates when selection toggles.